The spacing local in HomeCarouselOffsetItemDecoration's getItemOffsets is named halfSpacing, but it holds the full spacing dimension in pixels, and the code then halves it again. The name misleads anyone reading or tuning the carousel gaps. It should be renamed to say what it holds, with the layout left exactly as it is.

In getItemOffsets, the local is set from getDimensionPixelSize(this.spacing), so it holds the whole configured spacing. Every use divides it by two. The first item gets its centring offset on the left and spacing/2 on the right. The last item gets spacing/2 on the left and its offset on the right. Middle items get spacing/2 on both sides, so two neighbours together make one full gap. Calling the value halfSpacing reads as if it is already halved, which invites someone to remove the "/ 2" or to misjudge the real gap.

I'll rename it spacingPx. That says it is the full spacing and that it is in pixels, not a resource id like this.spacing. I'm leaving the "/ 2" where it is used rather than storing a halved value, so each outRect.set call still shows the split. Behaviour doesn't change at all, so no test is needed beyond checking the build. This goes along with the similar constant rename in SessionManagementViewModel.